Uploading an organization picture crashes the app when the chosen image file has no extension, or one the system MIME lookup doesn't recognise. The upload should fail in the normal way, through the returned stream with a clear error, so callers can handle it instead of crashing.

In uploadOrganizationPicture the MIME type is derived only from the file extension through MimeTypeMap. That lookup returns null for a missing or unknown extension, and the `!!` on mimeType then throws a NullPointerException. It throws synchronously, while the method is still building the request. So the caller gets an exception from the method call itself rather than an error from the Single it expects to subscribe to, and anything relying on onError never sees it.

I would rather not fall back to a generic type such as application/octet-stream. Sending an unidentified file as a picture hides the problem and may just get rejected by the server later. Instead I'll use an elvis on the lookup that returns Single.error with an IllegalArgumentException saying "Unknown image file type". After that, mimeType is non-null, so the `!!` can go.

The comment above the lookup should describe the new behaviour. Callers' error handling probably needs a look, so the message reaches the user sensibly.

A test should cover three cases. A file with no extension, and one with an unrecognised extension, should produce an erroring Single carrying that exception, with no request built. A known extension like jpg should still upload as before.